The profile preferences code is hard to read and easy to get wrong. Unit conversions are called with bare integer codes, so nobody can tell at a glance which direction a height or weight conversion goes. The unit setter compares against a bare 0 for metric. Several local variables have misleading names: imperial values are called "imported", and one variable named for metric weight actually holds pounds. A parameter name is also misspelled. I'd like this cleaned up so the code says what it means. Stored values, displayed text and all other behaviour must stay exactly the same.

Right now the height and weight setters keep a metric and an imperial copy of each value. They fill in the other copy by calling UnitConverter.convertHeight with the literal 4 or 3 and UnitConverter.convertWeight with 1 or 2. In the metric branch of the height setter, 4 produces the imperial copy, and in the imperial branch 3 produces the metric copy from inches. The same 3 turns the height into centimetres before updateDistancesFromHeight. For weight, 1 goes from kilograms to pounds and 2 goes back. Nothing at the call site says any of that. A reader has to open UnitConverter and match numbers to directions, and swapping a 3 and a 4 would compile without complaint.

I want each call site to name its direction, using UnitConverter.CM_TO_INCH, INCH_TO_CM, KG_TO_LB and LB_TO_KG. This only keeps behaviour if those names resolve to exactly 4, 3, 1 and 2. I need to check them in UnitConverter before relying on them, and if they don't exist yet, define them there with those values. The unit setter has a similar problem. It writes "metric" when unit == 0 and "imperial" for anything else. I'll compare against UNIT_METRIC instead, and I need to confirm that constant exists in this class with the value 0, or add it. Any other value still means imperial, so the comparison must stay an equality against the metric code, not an inequality against some imperial code.

I could go further and turn the conversion codes into an enum. That would change the signature of convertHeight and convertWeight and ripple out to every caller elsewhere. Named int constants get the readability for almost no risk, since the compiled calls stay identical.

The renames are purely local. The getters for height, walk distance and run distance call their imperial values importedHeight or importedDistance, and I'll rename them to imperialHeight and imperialDistance. The weight getter's imperial branch loads pounds into a variable named metricWeight, which is actively misleading, so that one becomes imperialWeight. The setServiceRunning parameter isRunnning loses its extra n. In Java a parameter name is not part of the method's contract, so no caller is affected. The logic in that method also stays as it is: it saves the flag, then refreshes LAST_SEEN_KEY from AlarmScheduler.getCurrentTimeMillis().

The formatting around these variables needs care. The feet-and-inches strings cast to int before dividing by 12, so the feet part uses integer division, and the inches part uses the float remainder formatted with %.0f. I'm only renaming the operands, not moving the cast or changing the format strings. The default values stay as they are: 65 and 130 for imperial height and weight, 24 and 39 for imperial walk and run distance, and 165 and 60 for metric height and weight.

Tests should pin the behaviour that must not move. Setting a height in metric mode should store the same imperial value that convertHeight with code 4 gives. Setting it in imperial mode should store the code-3 result as metric and feed that same value to the stride calculation. Weight should round-trip the same way with codes 1 and 2. Calling the unit setter with 0 should make isMetric true, and any other value should make it false. The height and distance text for a stored 65 inches should still read as 5 feet 5 inches, and the weight text should still show one decimal with its unit. A direct check that the four conversion constants equal 4, 3, 1 and 2, and that the metric unit code equals 0, would catch a mismatch early.